MessageChannelActivity has local variables whose names say nothing about what they hold. The avatar-preloading code keeps calling the next anchor profile `userInfo1`, and the click handler that opens the peer message screen names its fragment `ee`. Anyone reading or changing these spots has to trace each value back to see what it is. The same kind of cleanup is being done in other activities. I want these locals to have descriptive names, with no change at all to what the screen does, what it loads, or how navigation works.

In MessageChannelActivity the anchor-browsing code preloads avatars for the anchors that follow position `i` in `anchorList`. In one place it gets `anchorList.get(i + 1)` inside a try block, stores it in a local called `userInfo1`, and builds a Glide request with a `RequestListener<Drawable>` from it. In another method there are three guarded blocks, `i + 1`, `i + 2` and `i + 3`, each checked against `anchorList.size()`. Each one declares its own `userInfo1` and calls `preload()` on the avatar URL built from `getAvatar_origin()` plus `DeviceInfo.getResizedImageUrl(200, 200)`. Further down, in a click handler, a `PeerMessageFragment` built from `bundle1` is stored in `ee`, then passed to `replace(R.id.rootView, ...)` and `show(...)` before `commit()`.

Nothing is broken here. The only problem is readability. `userInfo1` reads like "the first of several user infos", yet it is always one of the anchors after the current one, and `ee` says nothing at all. Other activities are getting the same treatment, for example `str` to `category` and `obj` to `message`, so this file should follow that pattern.

I'll call the anchor local `nextAnchor` and the fragment `peerFragment`. I thought about giving the three preload blocks indexed names such as `secondAnchor`, but each declaration lives in its own `if` scope, so one shared name is clear and doesn't clash. Pulling the three blocks into a loop or a helper would also be tidier. I'm keeping this a pure rename, though, so the behaviour is obviously the same and the change stays small to review. The comment above the three blocks says three anchors, while the comment near the try block says two. I'm leaving both comments alone, because rewording them isn't part of a rename.

Edge cases are limited to scoping. `nextAnchor` must not shadow or collide with another local or field in the same method. Each `if` block and the try block already create their own scope, so reusing the name is fine. I'll still check that the enclosing methods have nothing else called `nextAnchor` or `peerFragment`. The bounds checks, the try/catch around the `i + 1` lookup, and the Glide options such as `DiskCacheStrategy.ALL` all stay exactly as they are.

Nothing outside these methods needs to change, because the names are local. For verification, a compile plus a quick check of the flows should be enough. Swiping anchors should still preload up to three following avatars. Tapping the control that opens the peer chat should still replace `rootView` with a `PeerMessageFragment` carrying the same `targetName` and `userId` arguments.